The permission and version checks in the main activity use bare numbers. The SDK gates compare against 23, the `@TargetApi` annotations say 23, and a denied permission result is matched against -1. The ringtone dialog in the adapter has the same habit, passing 1, 4 and 2 as the tone type. Someone reading these lines has to recall what each number means, and the comments spend words explaining them. I want these spots to use the platform's named values, so the intent can be read straight from the code. The behaviour must not change.

Today `MainActivity` gates on `Build.VERSION.SDK_INT < 23` in the startup path and `>= 23` in `init()` before calling `Settings.System.canWrite`. It annotates `getPermissionToRead` and `openAndroidPermissionsMenu` with `@TargetApi(23)`. In `onRequestPermissionsResult` it treats `grantResults[i] == -1` as a denial before asking again when `shouldShowRequestPermissionRationale` is true. Every one of these literals has a platform constant with the same value. API 23 is `Build.VERSION_CODES.M`, and -1 is `PackageManager.PERMISSION_DENIED`. Swapping them in changes no comparison and no branch, and the compiler folds them to the same values. `Build` is already referenced, so that import exists. I still need to check that `PackageManager` is imported in this class and add it if not.

I could introduce local named constants instead, but the framework already defines these. Using its names ties the code to the documented meaning, and lint is more likely to recognise the version gate around `canWrite`. I leave the comparison operators exactly as they are, so `< M` and `>= M` still split at 23. In the request-result comment I drop the "(-1)" aside, because the code now names the value. The odd pairing noted in the comment, checking WRITE_SETTINGS while requesting WRITE_EXTERNAL_STORAGE, is outside this cleanup.

The adapter's `setdefault` calls do the same thing with tone types. I replace 1, 4 and 2 with `RingtoneManager.TYPE_RINGTONE`, `TYPE_ALARM` and `TYPE_NOTIFICATION`, add the import, and reword the comment. The special codes 100 and 101 for contact and share are not ringtone types, so they stay. There is no new logic to test. Running on an API 22 and an API 23+ device and walking through grant, deny and deny-again should show unchanged behaviour. Setting each tone type should still apply to the right slot.